ModerationRestrictionObserverContinuation, the coroutine that opens the moderation restriction screen, refers to the suspend machinery through odd local names: ChipzMappers2.throwOnFailure and a Continuation2 type. It should use the standard Kotlin coroutine types and the standard result check, as the rest of the coroutine classes in the package now do. That keeps it consistent, makes it read like normal coroutine code, and lets it compile against the real Kotlin runtime types.

Today the class extends SuspendLambda and implements Function2, but its signatures use Continuation2 for create, for the cast in invoke and for the constructor parameter. invokeSuspend starts with ChipzMappers2.throwOnFailure, then calls observer.mainNavigator.openModerationRestriction and returns Unit.INSTANCE. The file lacks imports for SuspendLambda, Function2, Unit and DebugMetadata, so those probably resolve through same-package names, and it is unclear what Continuation2 and ChipzMappers2 really are. I'm swapping in kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure and adding explicit imports for Unit, DebugMetadata, SuspendLambda and Function2. The matching coroutine classes are taking the same treatment (RemoveOutTrackContinuation, TimelineDrawnCoroutine, ExecuteCoroutine, ButtonStateUpdater), so doing this one the same way keeps them uniform. I won't write a local adapter that keeps Continuation2 alive, because that would keep the unclear type in use.

Behaviour should stay the same. create still builds a fresh instance around the same observer and ignores the first argument. invoke still casts p1 to LifecycleScope and resumes with Unit. Unlike two of the sibling classes, this one casts to LifecycleScope rather than CoroutineScope, so I keep that cast and need no CoroutineScope import. I still need to check whether any other code uses Continuation2 or ChipzMappers2 before either can be dropped. A test should check that invoking the lambda calls openModerationRestriction once and returns Unit, and that a failed result passed to invokeSuspend throws before the navigator is touched.